Several places in the notification code, and elsewhere in the app, compare the Android SDK level against a bare 19 and hard-code values like a day in milliseconds. These magic numbers hide their intent. They should be replaced with the platform's named constants so the code reads clearly and stays consistent, with no change in behaviour.

In NotificationHelper, the rate, survey and shortcut notifications each build a PendingIntent, cancel it and build it again when Build.VERSION.SDK_INT equals 19. The comment beside each check says what happens on API 19, but the literal 19 means nothing on its own. I'm switching all three comparisons to Build.VERSION_CODES.KITKAT. That constant is 19, so the equality check fires on the same devices as before. I'm leaving the comments in place because they still describe the workaround.

The same cleanup reaches MainActivity. The onBackPressed check against 19 becomes KITKAT, 86400000 becomes DateUtils.DAY_IN_MILLIS, and I tidy a fully qualified Locale and a WeakReference cast. Other files probably hold similar literals and need a look. Since behaviour must not change, any test should confirm that the NotificationHelper KitKat branches are still taken at API 19 and skipped at other levels, and that the onBackPressed branch is still taken at API 19 and above.